The HTTP tunnel socket treats a proxy's CONNECT reply as a success whenever it starts with "http" or "HTTP" and contains "200" anywhere. A reply such as a 407 or 502 whose headers or reason text happen to include "200" is wrongly accepted. The tunnel should count as established only when the status line's code is exactly 200. In this copy of the socket, the request also needs to actually reach the proxy before the reply is read.

Right now the connect path writes the CONNECT request and does a single read of up to 512 bytes. It accepts the reply if it starts with "http" or "HTTP" and `response.contains("200")`. That substring test matches anything: a date, a Content-Length of 200, a reason phrase, or a code like 2000. In this class the request is also only written to `bo` and never flushed. If `bo` buffers, and it probably does, the proxy may never see the request before we block on the read, so I'll add a flush right after the write.

For the check, I'll parse the first line instead of searching the whole text. I'll take everything before the first CRLF or LF, trim it, split on runs of spaces, and require that the second token equals "200". A reply with no code, such as a bare "HTTP/1.1", fails because of the length check. The other HttpTunnelSocket has the same test and needs the same helper, and its class Javadoc needs updating too. Tests should cover "HTTP/1.1 200 Connection established", a 407 whose body contains 200, "HTTP/1.1 2000", and LF-only line endings.